The cloud game test stops once a game with time left runs out and the activity finishes. It never checks what the player sees on the next launch. The next start of the same game should show the out-of-time tip, since the used time has been recorded.

Today the test starts the game with start(1) and waits for its info. It lets the remaining time run out and expects a TipsDialog whose tv_tips_content reads game_time_over. Clicking btn_tips_positive must leave the activity finishing. That shows the session ends correctly, but nothing checks that the ended session affects the next one. A regression where the client shows "time over" while the backend never records it would slip through. I extend this test rather than writing a separate one, because the state I care about comes from exactly this run. I rename it to say so.

After the first activity finishes, I call start(1) again and wait until a TipsDialog appears. Then I assert its content equals game_out_of_time. I compare against the string resource rather than a literal, so the check holds across locales. Whatever fake or stubbed backend the test uses probably has to keep the consumed time between the two starts within one test. That still needs a look.